The tab pager adapters extend a class named `w`, take a manager of type `r`, and override single-letter methods `a` and `b`. Those names no longer match the androidx fragment and viewpager libraries the project now builds against. The adapter should compile against those libraries and override the real page title, item and count methods, so the two tabs keep showing their titles and fragments.

Right now TabPagerAdapter imports `c.m.d.r` and `c.m.d.w` and overrides `a(int)` for the title, `b(int)` for the fragment and `a()` for the page count. What those classes are is unclear. The project already uses `androidx.fragment.app.Fragment`, so the adapter should use the matching androidx types. It will extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. The bodies stay as they are: the title comes from `tabTitles[position]`, the switch picks the fragment, and the count is 2. With `@Override` on each method, the compiler catches any signature that doesn't line up.

I could keep the odd names and add local aliases instead, but that buys nothing and hides the real API. The same rename has to happen in the other pager adapters, MainPagerAdapter and TabsPagerAdapter, and in PagerAdapter subclasses such as VideoPagerAdapter. Callers like GalleryMediaFragment also need to pass `getActivity()` and `getChildFragmentManager()` in place of `h()` and `j()`. A useful test builds the adapter and checks that getCount returns 2, that getPageTitle resolves both string ids, and that getItem returns the expected fragment for positions 0 and 1.